The field that tracks whether the sound-settings screen cursor sits on "on" or "off" is named levelCursorSide, and its images are named as if they belonged to level selection. This misleads readers and test authors. The cursor and its images should be named for the sound setting instead.

Today FishCanvas keeps an int field, levelCursorSide, where 0 means sound on and 1 means off. GameLoop sets it from sound.soundOn when entering state 10. toggleBlink flips it, and the confirm path reads it. drawSettingsScreen uses it to pick which half of the edge image to draw. The images loaded from jiemian-lb.png and jiemian-llb.png are stored as levelListImage and levelArrow, although they only draw the sound list and its cursor. The "level" naming probably leads anyone reading the code toward level selection. I rename the field to soundCursor, and the images to soundListImage and soundCursorImage.

I also rewrite the flip as (soundCursor + 1) % 2 in place of the pre-increment-then-assign form, so the field is not assigned twice in one expression. It behaves the same. Every reference has to move together: initialisation, nulling, loading in both load blocks, drawing, GameLoop, and the comments. Because the field is package-visible, MenuTest reads it directly and needs the new name. Those tests should still pin the cursor starting at 0 with sound on, RIGHT moving it to 1, LEFT moving it back to 0 and requesting track 1, and the cursor showing 0 again when the screen is reopened.